The app module still carries clutter: a class comment that doesn't say what the module provides, an unused TAG constant, and providers that stash a builder in a temporary before building it. Tidy it so it reads clearly, without changing what gets injected.

AppModule provides the configurator, the OkHttpClient and the Retrofit instance. Its class comment is vague about that. A private TAG constant is probably unused, though I'll search the project to be sure before deleting it. provideOkHttpClient creates a builder in a local and returns builder.build(). provideRetrofit chains the base URL, client and Gson converter into a local named retrofit that actually holds a builder, then calls build on it. That misleading name is the main readability issue.

My plan is to rewrite the comment to name the three things the module provides, drop TAG, and return each builder chain directly with build at the end. Behaviour must not change. The base URL still comes from WEB_API_HOST, and the comment stays saying it must end in '/' or build throws. The HttpLoggingInterceptor parameter is still not attached to the client. That is out of scope here, so I'll leave it alone. A test should confirm that the Retrofit baseUrl equals the configured host and that the same OkHttpClient is used.